Removing a route does not reliably remove it. If the routes file stores a username with capitals, such as "Steve", then "/sr removeroute username steve" drops the route from memory but leaves it in the file, so it returns on the next reload. UUID routes given in uppercase are stored and removed under that exact text, while player lookups use the lowercase form, so such routes never match and cannot be removed under a different case. Route creation, removal and lookup should all ignore case, and a removed route should be gone from both the file and memory.

In ConfigManager, removeRoute calls writeConfig with a null value at the exact key the command received. For usernames it lowercases the key only for the in-memory usernameRoutes map. When the file holds "Steve" and the admin types "steve", the node set to null is a different node, so the original entry stays on disk and comes back the next time readConfig runs. UUID routes have a related problem. createRoute and createTempRoute put the response into uuidRoutes unchanged, but lookups are keyed on the lowercase UUID string, so a route typed in uppercase never matches. removeRoute also uses the exact text, so a route cannot be removed if the admin types it in a different case.

For the in-memory maps, I lowercase UUID keys with Locale.ROOT everywhere, the same way usernames already are. The file is harder. I cannot just lowercase the key I remove, because the file may hold any casing. So I add a private helper that goes through the children of the "uuids" or "usernames" node, compares each stored key to the target with both sides lowercased, sets every match to null, and then saves once. This also handles a file that holds the same name in more than one case. I leave writeConfig for creation and keep the key exactly as the admin typed it. Rewriting everything to lowercase on disk would mean changing what users wrote, which is more than this needs.

I also make the public methods synchronized. Commands and player lookups probably run on different threads. readConfig replaces the loader, the config and the maps, so a lookup could otherwise see a half-built state, or a remove could compete with a reload.

The test should start with a file that has "Steve" and a lowercase UUID. It should remove the username in lowercase and the UUID in uppercase, then check that neither key remains in the file and that both players go to the default "lobby". It should also check that the usage message still appears when no argument is given.